PreferenceStore's factory for a named preference set is being renamed from getInstance to open as part of a wider rename, so callers must use open. The search list adapter still calls the old name when saving the chosen NAS as the storage destination. It has to switch over so it keeps compiling and keeps saving that choice.

When the user confirms a NAS in the search list, SearchListAdapter takes the DeviceItem at activity.selectedIndex from activity.nasItems. If that item is not null, it gets the "GeneralInfo" store through PreferenceStore.getInstance with the application context. It then writes com.talmera.aws.StorageDestination from getDeviceId(), and each putString is committed on its own. The store is now obtained through open, and the same rename runs through SplashActivity, SplashTutorialActivity, DeviceListAdapter, CameraListTask and AccountEmailActivity. So the one fix here is to call open with the same context and store name. Nothing else about which keys are written or how they are committed changes.

I am not putting the two writes into one commit. That would change behaviour and does not belong in a rename. Some sibling files also move their imports from the closeli packages to privarex. This file's import lines need a look to see whether it has the same old paths. A test should check that after a selection, StorageDestination in "GeneralInfo" holds the device id, and that nothing is written when the item is null.